The e-mail sign-up view model is wired to the wrong collaborators and does not hold together. Its session dependency is a config source rather than the session manager, which is what supplies the invite code and records the signed-in user. Its validation rules come through an event/callback channel instead of the input rules the validators expect. Validation for name fields and the confirm-password field goes through unrelated UI and debug-sample helpers. The e-mail and account models also sit in the wrong state flows for the code that reads them. Sign-up should validate and submit correctly end to end.

Right now `EmailSignUpViewModel` takes a `ConfigSource` as `userSessionManager`. It stores a field typed `EventChannel` while its constructor receives a `CallbackRegistry` under the same name. It also groups its form fields with `InputChannel` instances. The validators are attached through `ComposeHelpers.addEmailValidator`, `ComposeHelpers.linkBidirectional` and `ComponentLibraryContent.registerCallback`/`bindCallback`. That last class lives in a debug samples package and has no business configuring production form validation. The state flows are built with `StateFlows.mutableStateFlow`. `uiState` holds an `EmailUiModel` and `termsState` holds the `AccountUiModel`.

The root problem is that the types here disagree with their consumers. The sign-up submission reads the email from `termsState` and the first name, last name, display name, country code and phone from `uiState`. With the current assignment, each of those flows holds the other model. The step collectors have the same issue: the e-mail validity collector writes into `termsState` as an `EmailUiModel`, and the account collectors write into `uiState` as an `AccountUiModel`. I would rather swap the initial values of the two flows than rename every reader. The names are referenced by the collectors, the submit function and probably the screen, and `combinedState` depends on exactly these five flows. Keeping the names and fixing the contents touches the least code.

For dependencies, the submission calls `getInviteCode()` and `userAuthenticated(session)` on `userSessionManager`, so the field and constructor parameter become the session manager type. The rule source used by the password collector and the field validators is an input-rules object, so `eventChannel` becomes `InputRules` in both the field and the constructor. Its name stays the same so the collectors that read `model.eventChannel` keep working. The three field groups become `FormFieldGroup`. The comment above them describes which fields share a group, and that grouping stays as it is.

Validator wiring moves to dedicated validation helpers. The email field gets email validation. The confirm-password field gets a match validation against the password field, which is one-directional, rather than a bidirectional link. First and last name get person-name validation. `dateOfBirthField`, which actually carries the display name according to its collector, gets the general name validation rather than a date binding. The password keeps its `FormFieldValidator(eventChannel, 2)` and the phone keeps its `ValidatorLambda`. Ordering matters: each field is still constructed before its validator is attached, as the comment requires.

Other code has to follow. `submitSignUp` casts the flow values to their concrete models and passes the invite code as `referralCode`. It emits `SignInCompleted` instead of calling `goNext`. `PasswordValidationCollector` switches from `InputAction` to `FieldValidation` and reads rules as `InputRules`. The collectors that patch `AccountUiModel` by bit mask need to target `uiState`. I still need to check the screen bindings and anything else that reads `uiState` or `termsState` directly. I also need to confirm that the DI module provides `UserSessionManager` and `InputRules` for this constructor.

Tests should pin down several things. Submitting after filling every step sends the email from `termsState`, the password from `formState` and the names from `uiState`. The phone is null when blank or when no country is selected, and otherwise it is the country's phone code followed by the number. A confirm password that differs from the password produces an error on the confirm field. A blank first or last name is rejected. On success the session is stored before tracking and the completion event. On error the loading flag is cleared and the error is shown.